The text output for q-clusters checks each gene's direction against a bare literal 0 to choose column or row labels, the starting index, and how to walk intensities. It should use the named direction constant the clustering code defines. That makes the meaning clear and keeps the output right if the constant's value ever differs from 0.

Right now qClusterTextOutput tests gi.dir == 0 in three places. The same test chooses the label list (e.getColLabel() versus e.getRowLabel()), the start index (gi.start_pos_colIdx versus gi.start_pos_rowIdx), and whether intensities are read across columns or down rows. The 0 is a magic number that stands for "by row." If qc.BY_ROW is not actually 0, or changes later, headers and values would quietly come out in the wrong orientation. I'm comparing against qc.BY_ROW, the constant on the clustering object. I prefer that to a local constant or an enum because it keeps one source of truth next to where gi.dir is probably set.

I should confirm that qc.BY_ROW exists, can be reached from here, and equals the value the clustering code assigns for row-wise clusters. All three sites have to change together so labels and intensities stay consistent with each other. A test should run one row-direction cluster and one column-direction cluster. It should check that the header labels and printed intensities match the expected orientation for each.